The chart setup code in BleOperationsActivity uses misleading local names. A variable called `heightInDp` actually holds a pixel value: a quarter of the screen height in pixels. A variable called `height` holds a whole layout-params object. A variable called `scale` holds display metrics. `linechart1` is reused for the second channel's chart. The checkbox listener in the adapter also has an unnamed Boolean parameter `b`. Anyone changing the chart sizing could easily mix up dp and px, so the names should say what the values are. Behaviour must not change.

In the chart setup, the code builds line data for two channels and fetches the first chart into `linechart1`. It then configures the x and y axes. Next it takes the chart's layoutParams into a variable named `height` and the display metrics into `scale`. It computes `scale.heightPixels * 0.25` into `heightInDp`, assigns the int of that to `height.height`, and sets the params back. It then reassigns `linechart1` to the channel 2 chart and repeats the y-axis and height steps. The existing comment already says the result is a quarter of the screen height in pixels, so the name `heightInDp` contradicts both that comment and the arithmetic. `height` is a LayoutParams, not a height. `scale` suggests the density factor, but it is the whole DisplayMetrics. `linechart1` is wrong for half of its lifetime.

I am choosing a straight rename over restructuring. I could pull the per-chart setup into a helper, or stop reusing one variable for both charts. But that reshapes the flow, and here I only want the names to be honest. So `linechart1` becomes `lineChart`, which is neutral about which channel it holds. `height` becomes `layoutParams`, `scale` becomes `displayMetrics`, and `heightInDp` becomes `heightInPixels`. They stay `var`, because all of them except `displayMetrics` are reassigned for the second chart.

One edge case needs care. Inside the Activity, a local named `layoutParams` sits next to View properties of the same name. All uses I write are explicitly qualified: the findViewById result's `.layoutParams` and then `lineChart.layoutParams`. The unqualified assignments refer to the local. So resolution does not change, though it is worth a careful reread.

In the adapter, the checkbox lambda's `b` becomes `isChecked` and is passed on unchanged. The lambda reads `item.isChecked` and `holder.priorBox.isChecked` only through their receivers, so the new parameter name does not capture them. Nothing else should need to change, since these are all locals or lambda parameters. A test, or a manual run, should confirm three things: both charts still get a height equal to the integer of a quarter of the screen's pixel height, both y axes still have five labels, and pressing a priority checkbox still forwards the new checked state.